Place lookups and favorites, along with the shared request and error-mapping code, pass bare numbers where they mean something: -1f for an unknown GeoUri accuracy, and 400, 401, 403, 500, 503, -1, -2, -3 for WebException codes. Readers have to guess what each value means, and the copies could drift apart. These values should be referred to by meaning, with behaviour kept exactly as it is.

In PlaceApi, both location queries build a GeoUri with -1f as the accuracy. The id-based lookup sends the complete form and the search sends the short form, and PlaceRequest.Builder.setLocation does the same with -1.0F. The favorite path throws WebException(400, ...) when a JSONException occurs. Elsewhere, BaseWebRequestor, ApiHelper, the QA requestor and Utils.getCauseForWebException use raw 400/401/403/500/503 and the negative sentinels -1, -2, -3. The meanings come only from nearby comments: -3 when the final host differs from the requested one, -2 when no token is set. I'd rather name these once, on GeoUri and WebException, than add local constants in each class, because the values are shared across files and the switch in Utils has to match what the throwers use.

Each name has to keep its exact current value, including the negative ones and -1f, or the cause mapping or the location string changes. Java switch cases need compile-time constants, so these must be static final primitives. A test should pin down that each named code resolves to the same ResultStatus.Cause as before, and that the location parameter string is unchanged. Other call sites probably still use literals and need a search.